In the recruitment list fragment, the three response handlers (initial load, refresh and load-more) each pull the "data" field out of the JSON reply into a local called dObject. The name is unclear and reads differently from the field it holds. Please rename it in all three places so the variable matches the JSON key and reads naturally. This is a readability cleanup only: parsing, list updates and adapter refreshes must behave exactly as before.

Each of the three handlers checks errcode against "0" and reads dataJson.get("data") into an Object named dObject. It skips the block if that value is null or equals the empty string, and otherwise hands dObject.toString() to Gson with a TypeToken for ArrayList<RecruitBean>. After that the handlers differ. The first clears localList if it is non-empty, the second clears it in place, and the third appends with addAll and calls mMyAdapter.notifyDataSetChanged(). The name dObject says nothing about its contents, and its odd prefix makes the three near-identical blocks harder to scan. Naming it after the JSON key it holds is the obvious fix.

I'll rename it to data in each handler: the declaration, the null/empty check and the fromJson argument. Each variable is local to its own try block, so there is nothing to coordinate across methods. I should still confirm that no field or parameter called data exists in this class, because a local with that name would shadow it and confuse readers. The duplication across the three handlers suggests pulling the parse into one helper. I'm not doing that here, because it would widen the change beyond a rename and mix a structural edit into what should be an easy review.

The edge cases stay where they are. A missing "data" key still goes through the same get call and exception path, and an empty-string value is still filtered out before Gson sees it. No behaviour changes, so a test only needs to confirm that a successful first load, a refresh and a load-more still fill localList and notify the adapter as before. It should also confirm that an empty "data" leaves the list untouched.